Kits are currently shared by the whole server. Whichever kit anyone picks last is what every player gets on respawn. On top of that, the respawn code always hands out the Starter items as well, even to players who chose another kit. I want each player to respawn with the kit they personally selected. A player who has never picked a kit should get Starter. If the configured spawn world isn't loaded, respawning should fall back to the default point and not break. Clicking items in your own inventory below the kit menu should not select a kit.

Right now the respawn handler checks the static booleans KitGUI.Starter, KitGUI.Enderman and KitGUI.Runner. There is one value of each for the whole server, so a selection by one player overwrites everyone else's. Near the end of the handler, KitGUI.Starter is also forced to true and the Starter block runs every time, so the Starter items land on top of whatever kit was given and Starter sticks as the selected kit. The location is built from the config, and Bukkit.getWorld returns null when no loaded world has that name. That null world is still passed to setRespawnLocation.

I'm replacing the booleans with per-player HashSets of UUIDs, one set per kit. The alternative would be a map from UUID to a kit enum, which would be tidier, but the sets keep the existing if-chains almost unchanged. KitGUI already adds the player to one set and removes them from the other two, so a player is never in two sets. In SpawnListener each check becomes a contains on the player's UUID. The forced Starter block becomes a fallback that runs only when the player is in none of the sets, and it no longer writes anything to them. The fallback's condition is also false after a player selects Starter, so that kit isn't given twice. I only call setRespawnLocation when the world is non-null, otherwise the default spawn applies. The sets are probably never cleared when a player quits. That's harmless for correctness, but it's worth a look.

Menu clicks in the bottom inventory are rejected when the raw slot is at or above the top inventory's size, in both KitGUI and UpgradeGUI. A test should cover two players: one takes the runner kit and the other picks nothing. The player with no kit should get the Starter hotbar and no effects, and the runner should keep their effects. A second test should show that a click on a lower slot selects nothing.